When the server answers a page of binding applications with no `records` field, the apply-list view model can post a null list to its observers. That happens mainly when loading more. Screens then have to guard against null or they fail. The posted list should always be non-null, and an empty list should stand in for missing records.

Both request paths in this VM currently put `data.records` straight into `mineApplyList` as `mapOf(isLoadMore to data.records)`. In the load-more branch the only check is `pageNo <= (data.pages ?: 1)`, or `currentPageNum` in the second path. So a response inside the page range whose records are null posts a null list. In the first-page branch, `isNullOrEmpty()` already sends null or empty to `nullDataError`. The value put in the map is still the nullable property, though, probably because Kotlin can't smart-cast another object's property. I'll apply `.orEmpty()` at every place the list is posted, so the map always carries a real list. I prefer this to `!!`, which would turn a sloppy response into a crash. I also won't reroute null records to `loadMoreResult`, because that would change what "end of data" means; only the page count decides that today.

The address list VM has the same pattern, so it gets the same treatment. The order of `subing` being cleared stays untouched. A test should cover three cases. First, load more with null records and a page within range posts an empty list keyed by `true`. Second, a null `pages` still counts as one page. Third, a first-page null still sets `nullDataError` and posts no list.